The `devices` activity, the screen that scans for a geyser and joins its Wi-Fi, is hard to read and carries leftover noise. It has redundant casts on view lookups and on `this`. It compares against bare numbers such as 23, 0 and -1 where the platform already names those values. Its variables have vague names like `flag`, `s`, `s1` and `netIdss`, and some locals are dead. One private method is called `showDialog` but shows no dialog; it only clears the status text later. Clean this up so the code says what it does, with no change in behaviour.

The `devices` activity works, but reading it is harder than it should be. In `onCreate` every `findViewById` result is cast by hand to `ImageView`, `Button`, `TextView`, `RippleBackground` or `ConstraintLayout`. Because `findViewById` is generic on current SDKs, those casts do nothing. The permission block also casts `this` to `Activity` before calling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, even though the class already extends `AppCompatActivity`. Once those casts go, the `android.app.Activity` import is unused and can go too.

The main problem is names that hide meaning. The scan loop copies `SSID_name` and `scanResult.SSID` into `s` and `s1` and sets a `flag`. What the flag really records is whether the geyser appears in the scan results, so I'll call it `isGeyserInScan` and compare the two strings directly. The comparison stays exact and case-sensitive through `equals`, as the existing comment says. `netIdss` in the connect routine becomes `geyserNetId`. The method `showDialog` has a doc comment that openly admits it shows no dialog and only schedules clearing of the status text after 60 * 1000 ms. I'll rename it `clearStatusTextLater` and drop that apologetic sentence from the comment. It is private, so only the call site in the connect flow has to change.

The magic numbers have platform names that fit them exactly. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23. `locationMode == 0` becomes `Settings.Secure.LOCATION_MODE_OFF`, which is 0. The `-1` checks after `addNetwork` become `WifiConfiguration.INVALID_NETWORK_ID`, which is -1. Each replacement has the same value, so no comparison changes.

A smaller route would be to add comments and keep the old names. But the comments already explain the intent; the names just contradict it. Renaming is cheap here because every symbol involved is private or local. In the `postDelayed` runnable and in `onActivityResult`, a local `deviceName` is computed and then copied straight into `deviceType`. I'll assign the ternary to `deviceType` directly and remove the local. In the runnable `deviceName` was declared up front as an empty string, but nothing else reads it. `deviceType` still ends up "Adonia" or "Droid" on the same condition.

I have to make sure behaviour really stays the same. `Settings.Secure` is probably already imported, since `getLocationMode` presumably reads it, but I'll confirm. The `WifiConfiguration` import is already there, because `wifiConfig` is declared with that type. The `(Activity) this` casts only widened the type, so removing them changes nothing at runtime. The other activities and `FavouritesAdapter` are getting the same kind of tidy-up in parallel, with cast removal and clearer local names, so this file should follow the same style. Nothing outside this class refers to `showDialog`, because it is private.

There is nothing new here to test. What matters is that the existing flows still behave the same. When the geyser's SSID is missing from the scan, the unable-to-connect dialog should still appear. A failed `addNetwork` should still leave the current connection alone. With location off on API 23 and above, the location dialog should still be requested. `deviceType` should still come out "Adonia" or "Droid" depending on `selectedSSID`. A compile check plus a manual run through scan, connect and retry on an API 23+ device and on an older one should cover it.